In LockPatternThemeUtils, the default theme helper and the two random-theme overloads name their int array "mColors". That is misleading on two counts: the array holds theme ids, not colors, and the "m" prefix suggests a member field when it is really a local or a parameter. The name should say what the array actually holds, so readers of these public helpers are not misled.

Right now getDefaultThemeId builds a one-element array holding theme id 1 and calls it mColors. getRandomThemeColorsForNumber and getRandomThemeColorsForPattern take a parameter also called mColors. They pick a random index with Random.nextInt(mColors.length) and pass that entry to getThemeColorsForNumber or getThemeColorsForPattern, which resolve it as an id. The javadoc already says the entry is a theme id, not a color, so the name contradicts the documentation. I'm renaming both the local and the parameters to themeIds. Java parameter names are not part of a method's signature, so callers don't change.

I'm leaving behavior exactly as it is. An empty array still makes nextInt(0) throw IllegalArgumentException, and null still throws NullPointerException, as the existing javadoc describes. I don't want to add a guard, because that would change the documented contract. LockNumberThemeUtils has the same misnamed local in its getDefaultThemeId, so it should get the same rename to keep the two classes consistent. Other helpers there probably need a look too. No new test is strictly needed. Existing tests should still pass: a single-id array always resolves to that id's colors, and an empty array still throws.